When an approved quote is converted to an invoice, the invoice form should carry over the quote's taxes and total, but today a quote's tax (for example an 8% sales tax) can go missing from the prefilled form. The invoice then misses the tax and shows the wrong total. Editing an existing invoice may have the same problem. The form should show each tax from the quote with its rate, and the right total. After saving, the new invoice should open with that tax row and total, and its PDF, reached from the invoice's actions menu, should show the same total.

Today the job test opens a quote with the default backend data, approves it, taps the convert row and saves the invoice form. It checks only that the new invoice names the quote and that the quote is marked converted. Nothing looks at taxes or totals, so a quote whose tax is dropped in the form still passes. The seeded quote probably has no tax at all, so the test could not catch the problem anyway.

The cause seems to be in NewInvoiceViewModel. When it loads a quote for conversion, it sets _estimateState.value synchronously inside the block that then returns InvoicesData(data.templates, data.paymentTerms, data.taxes). The observer that fills the form from the quote runs right away, before load() has handed the form its data. The quote's taxes are matched against the form's tax list, and that list is probably still empty at that point, so the tax rows are lost. The invoice branch has the same pattern with _invoiceState.value, so editing an invoice is likely affected as well.

I'll switch both to postValue. That delays delivery to the next main-thread turn, so the quote or invoice arrives after the form data is in place. I could also reorder the observers in the fragment, or split the coroutine so the form data is published first. But the block's shape, where the return value is the form data, makes posting the smallest and most local fix. I'll add a short comment at each spot saying why it is posted, because a later "cleanup" back to .value would bring the bug back quietly. One thing to watch: postValue keeps only the latest value if it is posted twice before delivery. That is fine here, because each load posts once. I should still check the fragment's observer to confirm that nothing depends on getting the estimate before the templates.

For the test, the quote needs a tax. I'll seed the backend through flow.startBackend with a customiser that gives the first estimate a "Sales tax" entry at 8.0% with a tax_amount of 2.0 and a total of 27.0. That means openQuote must take an already-opened home activity. I'll keep the no-argument openQuote for the other tests and have it call the new overload with flow.toHome().

The test should check several things. The form shows "Sales tax (8.0%)" and "£ 27.00", and I'll wait for the tax row first because it shows up asynchronously now. After saving and confirming the quote is converted, the form finishes and the next activity is the invoice detail, which should show a row starting "Sales tax (8" and "GBP 27.00". The detail screen formats currency differently from the form, so each check needs the exact text that screen uses. The detail check matches only a prefix of the tax label so it does not depend on how the detail screen formats the rate.

Last, the PDF. From the invoice's toolbar overflow ("More options"), I'll pick "More", then tap the refresh row in the INVOICE_OPTIONS_DIALOG fragment. I'll wait for a snackbar and check that it is not the error_pdf_dowload_msg text. Then I'll take the newest invoice's uid from the API, build the file path with FileUtils.createFile under the app's documents folder, read it with JobDetailJobTest.pdfText, and check that it contains "27.00". Failures should print the page text so they are easy to read. This confirms that the total carried over from the quote makes it all the way into the generated document.